The month summary screen is not wired correctly to the trip data and state types it uses. As a result, it cannot reliably show a loading state, then the chosen month's summary, or a readable error. It should do all three so users see a correct monthly overview.

Right now `MonthSummaryViewModel` combines the trips flow and `selectedYearMonth` through a lowercase `monthSummaryUiStateStream(display, preferences)` call. Its starting state is `UiState.LoadingState`. Neither fits the current types. The summary logic lives in the internal class `MonthSummaryUiStateStream`, whose suspend operator `invoke` takes the trips state and a `YearMonth`. The loading state in `app.state4` is a top-level `LoadingState` reached through `INSTANCE`, not a nested member of `UiState`.

I'll build one `MonthSummaryUiStateStream` and pass its bound `::invoke` as the transform to `combine`. That matches the two-argument suspend transform directly, with no wrapping lambda. The initial value becomes `LoadingState.INSTANCE`.

The repository's trips flow needs to produce a state that starts as loading and turns a failure into an error state. The stream also has to map those states, treating anything other than error or success as loading.

The cast of `tripsRepository` to `TripsRepositoryImplementation` stays. A fake repository in tests would therefore hit a cast failure, which probably needs a look.

Tests should pin down three things. The first emission is the loading state. A trip list followed by a month selection produces content. A failing trips flow produces the error message, or "Error" when the exception is null.